The data-binding classes declare their click, refresh and load-more commands as BindingCommand parameterised with a list-item type. These commands carry no payload, so the type is misleading and ties the bindings to an unrelated widget class. The bindings should instead declare the no-argument form, matching what the view models now expose.

In MyWalletAtBindingImpl the three wallet commands (viewModelTreeFamilyWallet, viewModelClickClinicWallet, viewModelClickCash) are typed BindingCommand<ListItem>, with ListItem imported from common. Click commands like these never pass an item to their handler, so the generic argument means nothing. The view models probably now declare their commands as BindingCommand<Unit>. If so, these locals stop matching what the getters return, and the generated code no longer compiles. I also considered a raw or wildcard type. I prefer kotlin.Unit because it states plainly that there is no payload and matches the Kotlin side.

This file only needs its import swapped and the three declarations retyped. Other binding classes need the same change. Some of them also move from the binding.state package to binding.command, and I still need to check whether any remaining class refers to the old type. The main test is simply a clean build. After that, tapping the cash and clinic-wallet entries should still fire their actions.